The sort toggle on the query results screen misbehaves. When results are sorted by distance and a location fix exists, tapping the button does not switch to price sorting and shows "无法获取您当前位置，将按价格排序" instead. When sorted by price without a location, tapping does nothing at all. Switching to price should always work, and the location warning should appear only when distance sorting is impossible.

In `onClick`, the `sortByDistance` branch switches to price only when `CommonUtils.isUnset` reports the latitude and longitude as unset. Otherwise it shows the toast. So a user with a valid location is stuck in distance order and gets a message that contradicts reality. The price branch already requires a set location before requesting distance order (mode 0), but it has no else, so without a location the click is silently ignored. The toast check sits in the wrong branch. Price sorting doesn't depend on location at all.

I'll drop the location check from the distance-to-price path. It will always clear `sortByDistance`, send the request with mode 1, call `showLoading` and set the label to "按距离". I'll move the toast into a new else on the price-to-distance check. A test should confirm that from distance order, with and without a location, the click switches to price. From price order with an unset location, the toast should appear, `sortByDistance` should stay false and no request should be sent.